The live appointment screen calls player and navigation helpers under names that no longer line up with the shared utilities. The other live and video screens now use a common set of calls. This screen needs to do the same so that starting a live stream, sizing the 16:9 player and casting from the current position keep working after the rename, and so the build compiles.

In LiveAppointmentFragment, once the live stream starts, the code performs a click on the start button and then calls videoPlayer.onLiveStarted(). initVideoPlayer sizes the player through AspectRatioHelper.setViewHeightByType at a 16:9 ratio capped to the screen width. The cast button calls NavigationUtils.toScreenCast with the play URL and the current position. Other screens are moving to a shared naming. LiveActivity is moving from NavigationUtils.openCastDevice to NavigationUtils.openLeCastDevice with the same two arguments. So I point this fragment at the same entry points: videoPlayer.setLive(true), setVideoPlayerRatioMaxWidth and openLeCastDevice.

The arguments stay exactly as they are: the activity, player, type 1, "16:9", 0.0F and the screen width for sizing, and the URL plus getCurrentPosition for casting. That way the behaviour should not move. I still need to confirm that setLive(true) really does what onLiveStarted did, and that setVideoPlayerRatioMaxWidth sizes the view the same way as the old call. A quick check should show three things: a live appointment shows the live state after auto-start, the player keeps its 16:9 height at full width, and casting resumes at the same position.